The system message list item views still refer to their resources through opaque one-letter names such as R.dimen.j, R.layout.e and R.drawable.f. Nobody can tell which margin, layout or read/unread icon each one means without opening the resource files, so edits here are error-prone. I want these references, and the child-measuring helper the front view calls, to have names that say what they are, with no change in how the item looks or behaves.

Today SystemMessageItemFontView loads four margins in its size setup from R.dimen.j, k, i and e, inflates R.layout.e, and in setReadStatus picks R.drawable.g for read and R.drawable.f for unread. The matching back view reads its width from R.dimen.f and inflates R.layout.d. Nothing in these names tells me which is the side margin, which is the title spacing, or which drawable is the unread dot. That is easy to swap by mistake, and setReadStatus is exactly the kind of place where such a swap would go unnoticed.

I will give each resource a descriptive name: message_side_margin, message_title_top_margin, message_title_bottom_margin and message_icon_end_margin for the dimensions, message_item_front and message_item_back for the layouts, message_read and message_unread for the icons, and message_delete_width for the back view. The resource files themselves have to be renamed to match, and I still need to search for any other callers of the old names. The title measurement call changes from measureChildWithSize to measureExactly, which is probably a rename in BaseCompoundView that needs checking there and at its other callers. The view ids R.id.k and R.id.C stay as they are for now. The same pass moves HeaderFooterAdapter from the split R$id and R$layout imports to a single R.

Each new name must point at the same value as the old one it replaces, so I will check the mapping one by one. A test should inflate both views and confirm that the four margins and the delete width resolve to their former sizes. It should also confirm that setReadStatus(true) still shows the read icon and false the unread one.